The UI callback interface in account.ui imports annotations and Kotlin runtime types from packages that do not exist, such as annotations.NotNull, coroutine.Unit and functions.Function1. It should point at the real JetBrains annotation and Kotlin standard library packages so the file resolves and compiles against the actual dependencies.

This interface imports NotNull and Nullable from a bare annotations package, Unit from coroutine, and Function1 from functions. None of these is where the real classes live. The annotations belong to org.jetbrains.annotations, Unit to kotlin, and Function1 to kotlin.jvm.functions. Because of that, any Function1<…, Unit> callback parameter in this interface refers to types the compiler cannot match with what Kotlin callers pass in. The same bad prefixes show up across many files in the project, so this is one piece of a project-wide import correction.

The fix is to rewrite only the import lines to the fully qualified packages. I don't want fully qualified names inside the body, since the simple names already used there stay the same. Nothing else in the file should need to change, though the rest of the body still needs a quick look for any other unresolved references. A compile of the module is the real check: the interface should resolve and the implementations should still override its methods.